When a hospital has its own open advert and a generic open advert with no hospital also exists, the open-adverts query returns the generic one. The hospital's own advert should take precedence, with the generic advert used only when the hospital has none.

The root selection in OpenHospitalAdvertsQuerySelections fetches one advert aliased as "result", using limit 1. It filters on slot equal to "open" and on hospital_id being either null or equal to the hospital_id variable. It orders by hospital_id with desc_nulls_first. The doc comment already says this puts the null row first. So whenever both a generic row and a row for hospital H match, the single returned row is the generic one, and the hospital-specific advert can never win. That inverts the intended precedence.

The fix I have in mind is to switch the ordering to desc_nulls_last. The where clause allows at most one non-null hospital_id value, so descending order itself hardly matters and only the null placement decides the result. I'm keeping the filter and the limit unchanged and updating the comment to match. An alternative would be two separate queries with a fallback, but that is heavier than fixing the ordering. A test should cover three cases: both rows present returns the hospital's row, only a null row returns the null row, and only a hospital row returns it. If several null rows or several matching hospital rows exist, which one comes back is still undefined.